When a city is picked in the promoted kos city sheet, the list should update to that city and the sheet should close on its own. The promoted kos screen test should confirm that the sheet closes, not just that the name changes.

The test opens the city sheet through KosCityBottomView, taps "Sleman" inside the sheet's dialog window, and waits for promoCityTextView to read "Sleman". It then waits for the list to show "Kos Kenanga Depok Sleman" and not "Kos Melati Menteng". Nothing checks the sheet itself, so a sheet left open on top of the updated list would still pass. In KosCityBottomView the adapter's click callback is being reworked away from the plain lambda that only called eventListener(position). That callback path needs a look to make sure a tap both reports the city and dismisses the sheet.

In the test I keep the dialog captured as `sheet` and add a wait for `!sheet.isShowing`. I use stub.waitFor rather than a direct assert because the dismissal is probably posted and not immediate. I place the wait after the city name check and before the list check, so the order of the flow is pinned. The back-button step and the isFinishing assertion stay as they are.